The UI tests reach screens from the "我的" tab, and from one another, by Android view ids such as R.id.ll_repair. That ties them to the layout's internals. The tests should instead tap entries by the label a user sees, so that they read like user actions and survive layout id renames.

In the repair test, ClickRepairActivity is opened by calling AppDriver.openFromMy(backend, R.id.ll_repair), which passes a resource id for the menu row. The sibling tests do the same for feedback, account security, orders, messages, invoices, devices, credit info, about and personal info. Some of them also tap inner rows through findViewById. A user never sees those ids, and the tests already check visible text everywhere else. So I want the row selected by its label, here "点击报修". For the record screen the label is "报修记录".

openFromMy probably needs a String-based form that finds the row by its text, much like AppDriver.click(activity, text) already finds a view. I still need to check whether the id-based form can be dropped. Labels must be unique on the My screen, and text matching must land on a clickable ancestor. The test should still prove that tapping "点击报修" opens ClickRepairActivity and that the store and repairer text loads.